The click listener for the BMI screen names its local fragment variable differently in each branch (bmiFragment, bmiFragment2, bmiFragment3), though every branch does the same thing. This numbering is confusing to read and maintain. The local should have one consistent name, and behaviour should stay exactly as it is.

In BmiClickListener.onClick, every path except the throw for variants above 2 casts this.target to BmiFragment and passes it to BmiFragment.handleClick along with the clicked view. The i == 2 branch and the trailing fallthrough use the locals bmiFragment2 and bmiFragment3. The numbered suffixes suggest the values differ, but they don't. Each local lives in its own block or after the branches have returned, so the plain name bmiFragment can be used in all of them without clashing. Merging the branches into one call is tempting, but the branch structure, the early returns and the explicit throw null for variants above 2 encode distinct cases. I'll keep that structure and change names only.

This is purely a rename, so the cast, the handleClick call, the early returns and the throw for out-of-range variants all stay as they are. I should check that the fallthrough's bmiFragment doesn't shadow anything in an enclosing scope, and that the compiler accepts it. Existing click tests for each variant should pass unchanged, and no new test is needed.